The view-binding classes for the message rows, the file chooser holder and the barcode settings activity look up view ids through AppResources.IdRes2 instead of the generated R.id. These bindings should use the ids the layouts actually declare, so lookups match the real resources.

Right now AbsSendMessageView_ViewBinding imports com.talnodex.mgm.AppResources. It passes AppResources.IdRes2.timestamp and AppResources.IdRes2.check to Utils.findRequiredViewAsType. The class comment says that call throws if the layout lacks the id or holds a different view type. So the integer passed must be exactly the id the inflated layout carries. R.id is the authoritative source for those ids. The AppResources.IdRes2 indirection is unclear to me, and I'd rather not rely on it staying in sync. I'll switch the import to com.talnodex.mgm.R and use R.id.timestamp and R.id.check. The field names, messages and types stay as they are.

The same swap is needed in the receive, notice, base message, file chooser holder and barcode activity bindings. In the barcode activity both findRequiredView and castView take the id, so both arguments change. Whether AppResources is still used elsewhere needs a look. A test should inflate each row layout and bind it without an exception, checking that timestampView and checkBox are non-null.